Several of the app's hand-written view binding classes, including the test item binding, do not fit the AndroidX data binding library. Their constructors take a component parameter of an unclear type, view ids are looked up through `R.AppIds` instead of the normal resource ids, and the classes are missing methods the binding base class requires. These bindings should compile and inflate correctly against the standard library, like any other binding in the app.

Right now `TestItemBinding` takes an `s4.b_2` component in both constructors. It is unclear what that type is. The first constructor passes that object straight into `ViewDataBinding.mapBindings`, which works with the library's `DataBindingComponent`. The static block fills `sViewsWithIds` from `R.AppIds.*`, which is not where the generated view ids live. So the fix is to type the parameter as `androidx.databinding.DataBindingComponent` and key the id table on `R.id.*`. The index mapping stays as it is: test_icon_iv through test_progress_pb at 1 to 5, root at 0, six bindings total.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. Its super call passes 0 as the local field count, so nothing is observed and `onFieldChange` can simply return false. `setVariable` will report true for any id. That is what the sibling bindings get too, but it is worth checking that no caller relies on a false return for unknown variables.

The same pattern applies to `TitleBinding2`, `TitleViewMoreBinding`, `TabsPagerBinding`, `CourseCategoryBinding` and `VaultItemsBinding`. In that last one, the include table also has to move from `R.Layout` to `R.layout`. Any callers that construct these bindings with the old component type probably need updating as well. A test should inflate the item layout and check that each field refers to the right view. The constructor order is the key case, because index 4 is passed to the base class first. The test should also pin down that `hasPendingBindings` and rebinding behave once the overrides are in place.